When one styleable's name is a prefix of another's, for example Foo and Foo_Bar, the attribute-index constants of the longer styleable are wrongly treated as belonging to the shorter one. The shorter styleable then picks up bogus attributes. Each index constant should only be matched to the styleable it really belongs to.

For each int[] styleable `s` in the library, the loop goes through every int styleable constant whose name starts with `s.name + "_"`. It takes the rest of the name as the attribute, parses the value as an index into `libIds`, and skips only when the index is past the end of `libIds`. If the library also has a styleable called `Foo_Bar`, its constants such as `Foo_Bar_baz` match the prefix `Foo_`. They get read as attribute `Bar_baz` of `Foo`, using an index that points into the wrong array. If that index happens to be within bounds, a wrong attribute mapping comes out silently.

My fix is to check, for each candidate constant, every underscore after the `s.name_` prefix. At each one I look up `styleable/` plus the name up to that underscore. If any of these is an `int[]` styleable, a longer styleable owns the constant, so I skip it. Matching on `int[]` only keeps me from mistaking another int constant with the same truncated name for an array. Attribute names that contain underscores themselves still work, as long as no styleable has a matching name. A test should cover `Foo` and `Foo_Bar` existing together, and also an attribute with an underscore under a single styleable.